The auction detail test checks that the offer button reads "出价" but never checks the status label shown on the goods' picture. An item in active auction should visibly display "正在拍卖" there. The test should confirm this so that a regression in the status overlay gets caught.

Right now, after opening the detail view, the test waits until tvOffer reads "出价". It then clicks the offer button and inspects the dialog for "当前价". The status label on the goods' picture, tvStatus, is never looked at. So if the overlay were hidden or showed the wrong text for a live auction, this test would still pass. I want the test to assert that the detail screen tells the user the auction is in progress.

I'll look up tvStatus from the same detail view and wait with AppDriver.waitUntil until it is both shown and reads "正在拍卖". The check on isShown matters because the text could be set on a view that is invisible or whose parent is hidden. I use waitUntil and not an immediate assertion, for the same reason the offer check uses it: the data probably loads asynchronously. The check goes before the click so that it reflects the freshly loaded state. No production code needs to change for this.